The app's classes declare their loggers through an unclear in-house wrapper, a10.d_2 obtained from a10.f_2.k(...), rather than the standard SLF4J API. LocationPickerViewModelImpl and the rest of the codebase should log through org.slf4j.Logger and LoggerFactory, so logging is readable, consistent and works with common backends.

In LocationPickerViewModelImpl the static LOG field is typed a10.d_2 and built with f_2.k(LocationPickerViewModelImpl.class), with both names imported from a10. What those names do is unclear. Many classes use the same pattern, and the standard choice is SLF4J's Logger and LoggerFactory.getLogger. I switch the imports and the field here. I keep the field name LOG and its static final form, so any LOG calls in the class keep compiling as long as the methods they use have SLF4J equivalents. I still need to check that.

The change has to cover the whole codebase. Other files use different forms: fully qualified names, half-imported ones, and different indentation. I keep each file's own style and change only the type and factory call. Once every file is migrated, I should make sure nothing still references a10.d_2 or a10.f_2, and that an SLF4J binding is on the classpath so log output still appears. A compile of the full project is the real test here.